PolicyElement still uses the old proxy marker type and accessor interface, while the other Realm models (Product, LineItem, Student, Subject, and others) are moving to a shared marker and to per-model proxy interfaces. It should match them, so that proxies keep getting their object context injected and the defaults still apply.

Right now the PolicyElement constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()` on it. The class also implements `y0`, a short, unclear-looking interface from `app.storage.realm`. Product, LineItem, MetaDataBean, Subject, Syllabus, Topic and Student are switching to `n_2` as the marker type. Most of them also switch to a package-qualified Realm proxy interface, while Student and MetaDataBean get other interfaces. If PolicyElement stays on the old pair, it would probably stop matching the proxy classes the rest of the models expect. The fix is to follow the same pattern: check against `n_2` and implement the PolicyElement proxy interface under `io.realm`. Inventing a separate scheme for this one class would leave it out of step with the others.

The constructor order must not change. Injection has to happen before the setters that assign an id, visibility true and cost -1. Those defaults are set before Gson fills fields, so keys missing from the JSON keep them, and cost -1 can still be told apart from a real 0. I still need to check that the realmGet$/realmSet$ methods this class already has line up with the new interface. A test should build a plain PolicyElement and confirm the default id, visibility and cost. A second test should check that a managed instance reads back values written through the proxy.